The city picker's click handlers no longer compile against the picker view. The view now calls its city list adapter `cityAdapter` and its selection callback `listener`, and other picker fields have been renamed as well. The handler for the sorted city list still reads the old `sortAdapter` and `cityChooseListener` names. Tapping a city should keep reporting the same name, id, pinyin, end type and station map id to the owner, using the picker's current field names, so the picker builds and works again.

The sorted-list click handler reads the `SortModel` at position `i` from `pickerView.sortAdapter`. It returns early when the id is "-1". Otherwise it collects the display name, id and pinyin. It sets `endTypeId` to the item's value only if `Integer.parseInt` accepts it, and keeps "2" if not. It reads `stationMapId` inside a try block that swallows any exception. Then it calls `onCityChosen` on `pickerView.cityChooseListener`. The picker view's fields are now called `cityAdapter` and `listener`, so every one of those references fails to resolve.

The fix is to point each access at the new names and leave the logic alone. The "-1" check, the numeric fallback for `endTypeId`, the swallowed exception around `stationMapId`, and the final callback all stay as they are. I could add an accessor on the picker view, or keep the old names as aliases. That would only leave two names for one field, and the sibling handlers read the fields directly too. The history, current-city and hot-city handlers need the same treatment. There `cityType`, `historyCityBean`, `currentCityBean` and `hotCityBean` become `type`, `historyCity`, `localCity` and `hotCityStart`, and the hot-city cast should use the nested `HotCityStartBean.Detail.HotData` type. The comment above the callback still names `cityChooseListener`, which I should check and update.

A test should click a normal row and confirm that `listener` receives the row's name, id and pinyin. It should cover two `endTypeId` cases: a non-numeric value must give "2", and a numeric one must pass through unchanged. A row whose id is "-1" must not trigger the callback.